The player's change and error listener callbacks have names and docs that don't match what they deliver. The one called on a definition change actually fires when buffering starts. The one called on a seek fires when buffering ends. The "buffer update" one reports playback errors, even though its doc talks about buffer percentages. Every controller that implements them inherits the confusion, which shows up as parameters named `definition`, `position` or `cacheMsg` that really hold a buffer type or an error type. I want the callback names, parameter names and docs to say what the events actually are. Runtime behaviour must stay exactly as it is.

In the player compound, the buffer-start path loops over the change listeners and calls `onDefinitionChanged(currentBean, type)`. The buffer-end path calls `onSeekChanged(currentBean, type)`. `notifyError(playMode, error)` calls `onBufferUpdate` on the error listeners. The interface docs claim that the seek value is a percentage in seekTo's unit and that both buffer-update values are percentages. Neither is what gets passed. The code already betrays the real meaning: the portrait controller logs "onBufferStart", "onBufferEnd" and "onError" from inside these misnamed methods.

In this media controller the mismatch makes the bodies hard to read. The method named for definition changes shows the buffer view and the speed text. When its argument is 2 it sends the first-loading play-info report, and it reports the buffer with that value whenever the bean is non-null. The "seek" method hides the buffer view and reports a buffer result, passing `position` where it is really the buffer type. The "buffer update" method hides the buffer view, sends messages 1 and 3, and picks an error text from `cacheMsg` being 3, 1, 4 or something else, putting `errorCode` into the text for 4. That is plainly error handling. One comment also refers to `onDefinitionChanged` when contrasting speed handling, and it has to follow the rename.

I want to rename the interface methods to `onBufferStart`, `onBufferEnd` and `onError`, and rename their parameters to `type`, `errorType` and `errorCode`. I also want to rewrite the two doc comments so they describe types rather than percentages. One option is to add correctly named methods next to the old ones and deprecate the old ones. I don't take it, because these are project-internal interfaces and keeping two sets would leave the wrong names alive. Fixing only the docs doesn't work either, since every implementation would still read wrongly.

The rename touches every implementer and caller. That means the interface itself, the compound's three dispatch sites, and this controller. It also means the portrait, switch-screen, full-screen and "me" controllers, the presenter (including its forwarding to `playErrorListener`), and the anonymous error listener in the we-media activity. The listener interface type keeps its current name for now. Anything else implementing these interfaces still needs a look, because a missed `@Override` will fail to compile. That failure is good: it flags every site. The method bodies don't change, so the type-2 check, the error-type branches and the `playBean` dereference in the buffer-end path behave exactly as before. I'm not altering semantics in a naming change.

On edge cases, the new error doc mentions types 1 and 3. This controller also branches on 4 and has a default, so those branches stay as they are. I won't widen or narrow the handled values here. Parameter positions are unchanged: the second argument is still the type from the compound, and the third is still the error value. No call site needs its arguments reordered.

For tests, I'd check that a buffer start with type 2 triggers both the play-info and buffer reports, and that other types trigger only the buffer report. A buffer end should report the result with the same type. An error of type 4 should format the error code into the message, and types 3 and 1 should choose text based on network availability. Beyond that, a clean compile across all implementers is the main proof the rename is complete.